The draw logic in the lucky-draw activity is hard to follow because of its names. The field that holds the chosen prize level is written like a constant, the random number for each draw is a field named just `i`, and the index used to pick a stop cell is `tempI`. Anyone checking the odds or the cell mapping must first work out what each name means. These should read as what they are: a prize level, a random roll and a picked index. Draw odds, cell mapping, logging and all other behaviour must stay exactly the same.

Right now `setProbability` reads `lottery_count` and draws a number into the field `i`. With 7–8 draws left it uses `random.nextInt(5)`. With 3–6 or 1–2 left it uses `nextInt(100)`. It then maps that number onto `MARK_LUCKY` as level 1, 3 or 4, and finally decrements the count. `getPrizePosition` takes the level and uses a local `tempI` to pick one cell from {0, 6}, {2, 4, 7} or {3, 5, 1}. For any other value it returns the value itself. Later the anonymous `LuckyMonkeyAnimationListener` switches on `MARK_LUCKY` in `onAnimationEnd` to decide which dialog to show. The logic is fine. The names are the problem. `MARK_LUCKY` looks like a `static final` constant, yet it is mutable per-instance state that changes on every draw. `i` hides a class-wide random roll behind a loop-counter name.

I plan to rename `MARK_LUCKY` to `prizeLevel`, `i` to `roll` and `tempI` to `pick`, and do nothing else. The field Javadoc already describes a prize level from 1 to 4, 0 before the first draw and unchanged outside 1–8. The new name now matches that description. The comment above `setProbability` talks about "i 0–2" and so on. I'll reword it to say "roll" so the prose and the code agree.

The code suggests two bigger cleanups. First, `roll` is only ever written and read inside `setProbability`, so it could be a local. Second, the levels 1, 3 and 4 could become named constants or an enum. I'm leaving both alone for now. Turning the field into a local changes the class's shape, and an enum would touch the `switch` in `onAnimationEnd` and the `getPrizePosition` signature. That isn't a rename anymore, and it makes a "no behaviour change" claim harder to check. Keeping both as fields with clearer names gives a change that can be verified by reading alone.

There are a few things to watch. The `Log.d("MARK_LUCKY", ...)` tag and the `"i ： "` message text are string literals, not identifiers. I'll keep them unchanged so existing logcat filters still match. Only the logged values switch to the renamed variables. The `onAnimationEnd` switch lives inside an anonymous class nested in a `Runnable`, so that reference has to move too. So does the comment there saying the listener reads "this draw's MARK_LUCKY". The "0 before any draw" fallthrough in `getPrizePosition` depends only on the field's default value, and a rename doesn't affect it.

Beyond this file, I still need to check whether anything else reaches these members by name. They are private, so a compiler-checked reference elsewhere is unlikely. The view-binding class for this activity assigns view fields such as `luckyPanel` and `idDrawBtn`, and from what it sets it probably never touches these counters. Its generated numeric field names are being tidied in the same pass. The other activities get the same kind of variable renames, each independent of this one.

A test should confirm that nothing observable moved. It should check the band edges for the 3–6 case (0–2, 3–39, 40–99) and for the 1–2 case (0–4, 5–49, 50–99). It should check that 7–8 draws left gives level 3 only on a roll of 0 and level 4 otherwise. It should check that `lottery_count` drops by exactly one per call. It should check that `getPrizePosition` returns only cells from the right set for levels 1, 3 and 4 and returns other inputs unchanged. Seeding `random` makes these cases deterministic.